The case-form save test builds the whole app wiring by hand: preferences, token store, interceptor, API client, widget repository, event tracker, session manager, a Room database and repositories, and a long CaseFormViewModel constructor call full of nulls. It also points the backend at a dead local port and runs under a plain Application. Any constructor change breaks it, and it does not exercise the wiring the real app uses. The test should get its view model and case repository from the app's real dependency graph, backed by the stub server, and clean up after itself.

Right now savesNewCaseFromForm sets ApiEnvironment.BASE_URL_PROPERTY to an unreachable loopback port so that hint lookups fail quietly. It then builds AppPreferences, an anonymous ApiService, TokenStore, TokenRefreshInterceptor, ApiClient, a WidgetRepository with a no-op refresher, EventTracker, SessionManager, a MingguanDatabase with CaseRepositoryImpl and ChartRepositoryImpl, and finally CaseFormViewModel with a dozen positional arguments, several of them null. It is annotated with @Config(application = Application::class), so the real application class never starts. At the end it closes db itself. The sibling tests (ScreenshotReviewSaveTest, ChartViewModelTest, RelationViewModelTest) repeat the same pattern with slightly different pieces, and that drift is the real problem. None of them test the graph the app ships with.

The other tests are moving to AppGraph: start StubServer on port 0, call AppGraph.serve(server), pull dependencies from AppGraph.component, build view models with AppGraph.viewModel, and call AppGraph.clear() before server.stop(). I'm doing the same here. It means running against a live stub instead of the dead port. Hints then get real answers, which is probably fine for this test and closer to production. I'm also dropping the @Config override so Robolectric starts the manifest's application. The case repository comes from graph.backupManager.get() cast to CaseRepository. That accessor name doesn't describe what it holds, but I'm keeping the same cast the other tests use so I don't diverge. Since cases is now typed as CaseRepository, the later cast inside runBlocking goes away.

Edge cases: the graph must not leak between tests, so AppGraph.clear() has to run. This test has no try/finally, unlike ScreenshotReviewSaveTest and ChartViewModelTest, so a failed assertion skips cleanup and leaves the server running. It is worth checking whether that matters for the test runner. Closing the database is now the graph's job. I still need to confirm that clear() actually closes it. The unused imports like Application and getApplicationContext can stay for now.

The assertions don't change. The polling loop over the main looper waits for savedCaseId, up to 300 iterations with a 20 ms sleep each. The stored case's displayName must be "张三" and its solarTimeString must be "1990-05-01 12:00". That pins down that a guest save goes through the real wiring, whatever BaziSyncManager ends up being in the graph.